The recommend feed forgets that an ad video was shown. If a later entity in the same response, or a later page, has an ad video that is not ready, the feed acts as if no ad video view exists. It should keep remembering once one has been kept.

Right now the filter in RecommendFeedFragment sets mHasAdVideoView straight from checkIfAdvertisementVideoResourceReady for every rec ad video entity. So the flag holds only the last check. One ad video that is not ready, coming after a ready one, clears the flag even though the ready one stays in the list. The existing comment already admits it "reflects the last ad video seen". I want the flag to mean "we have kept at least one ad video". So I keep the readiness result in a local, return that as the filter decision, and OR it into the flag. That way it only goes from false to true. Responses with no ad video still leave the flag alone, as they do now.

UserFollowingFeedFragment has the same filter, and there the flag also gates UpdateAdVideoEvent, so it gets the same change. TeaFeedManager.filterTeaAd also writes mHasVideoView from the last check. It should accumulate too, but reset the flag at the start of each call. A test should check that a ready ad followed by an unready one leaves the flag true while the unready entity is still dropped.